When the old and new phones run different versions of the app, the host still accepts the connection and the transfer goes ahead with the mismatch. There is also no way for the older phone to get the newer app from the other phone. And when the link quietly drops mid-session, the host never learns that the peer is gone. What's wanted: the host refuses a connection from a phone on a different app version and tells it whether its version is lower or higher, and the newer side then sends its installer. A lost heartbeat should also be reported as a network loss so the user sees the failure.

Today the host's connect listener passes every onConnectAssure straight to HostConnectManager.handleConnectAssure, whatever the two app versions are. The only failure path is onUserConnectFailed, which the SDK fires itself. Nothing on the host listens to heartbeat detection, so a peer that goes silent probably leaves the host sitting in a connected state.

For versions, I check InfoManager.compareToRemoteVersionCode() at the point of connect assurance. That is the moment the host decides to accept, so it is the natural gate. If the result is zero I keep the existing handleConnectAssure path. Otherwise I call notifyRemoteConnectResult with Version_Conflict_Low when our version is greater, because the remote is then the lower one. When ours is smaller I send Version_Conflict_High. Either way I then call UpgradeManager.startUpgrade(userInfo). I call it in both branches rather than only when we are newer because, per its use on the client, it does nothing when the local app is the same or older. The sign convention of compareToRemoteVersionCode needs a careful look: a positive result must mean the local version is higher, or the two error codes end up swapped. I also need to confirm that notifyRemoteConnectResult exists on HostConnectManager and takes an AmiError.ConnectError.

The client side mirrors this. It calls startUpgrade when it detects a remote user, so whichever phone is newer pushes its package regardless of role. For heartbeats, I add an IHeartbeatDetectListener that maps onHeartbeatDetectFailed onto handleUserConnectFailed with NetWork_Lost. That reuses the existing failure handling instead of adding a new state. I register it in startHost next to the connect listener, before AmiHostConnection.startHost(), so it is in place before any session exists. The client registers its own in startClient the same way. If the register holds only one heartbeat listener, then host and client in the same process would overwrite each other; that is probably fine, since a phone takes one role at a time.

Tests should pin down three things. Equal versions still go through handleConnectAssure. Mismatched versions send the correct Low or High code and start the upgrade without accepting. A failed heartbeat ends in a connect failure with NetWork_Lost. The multi-process exchange tests already cover the happy path end to end.